The dispatching lambda has several branches that are hard to read because locals keep generic or redundant names. The scroll-to-index branch calls its index intValue. The bank-account branch holds the last4 and bank_name query parameters in queryParameter and queryParameter2. The layout branch copies the width into a float twice. Three branches put an exception message into a variable that is used only once. I want these branches renamed and tidied so each local says what it holds, without changing any behaviour, exception message or order of evaluation. This is a readability cleanup only.

Today the scroll case reads the argument as an int named intValue. It checks that the value is not below zero and not at or above itemProvider.c(), and otherwise throws with a "Can't scroll to index" message. If the value is in range, it launches an F.H_2 block through Qd.D_2.v and returns TRUE. The bank-account case reads "last4" and "bank_name" from the Uri into queryParameter and queryParameter2 and passes them to na.p_2 with the account id. The layout case converts the measured width to a float in widthAsFloat, then copies it into measuredWidth. Three branches build a message from a StringBuilder, store it in a local named message, and throw on the next line: the scroll bounds check, the text-range check, and the "Key … was used multiple times" check.

Nothing is broken here. The problem is only that the names do not say what the values are. That matters in a method that switches over many unrelated cases, because a reader has to hold each branch in their head separately. A name like queryParameter2 makes you go back to the getQueryParameter call to learn it is the bank name. Likewise, widthAsFloat feeding measuredWidth looks like two different quantities when it is one.

My plan is to rename intValue to index, and queryParameter and queryParameter2 to last4 and bankName. I will drop the intermediate widthAsFloat so measuredWidth takes width directly, since assigning an int to a float local widens it the same way. For the message locals I will pass sb.toString() straight into the IllegalArgumentException constructor. I could go further and collapse the StringBuilder chains into concatenation. I am leaving them alone, because that would touch more lines and make it harder to confirm the message text is identical. The renames are local-only and cannot collide with anything outside each case block. Other files in the same pass get the same treatment: parameters named obj and obj2 become scope and changed flags, and $-prefixed fields lose the prefix. This file stays consistent with that.

The edge cases are about keeping semantics exact. The bounds check must still reject values below zero and values equal to or above itemProvider.c(). The message must still use the same value and the same literal pieces in the same order. In the scroll branch, itemProvider.c() is called once for the check and once inside the message. Inlining sb.toString() does not change how often it runs. In the layout branch, the loads of M.H_2.a, b and c stay where they are. Removing widthAsFloat changes only where the int-to-float conversion is written, not its value. The null query parameters still flow through unchanged, as the existing comment says.

Besides these hunks, I should scan the rest of the method for other references to the old local names. Each rename stays inside its case block, but a leftover use would fail to compile. The comments next to these branches already describe behaviour rather than variable names, so they can stay.

A test should pin down the observable behaviour: an out-of-range scroll index, for example -1 or exactly the item count, throws IllegalArgumentException with the same message and launches no coroutine, while a valid index returns TRUE. For the bank branch, a Uri missing last4 or bank_name should still produce an account with nulls in those fields. The duplicate-key path should still throw its "Key … was used multiple times" message.